On the entity information screen, reached from the security page, there is an empty line under the top bar. Once a user types into the National ID number and KRA PIN fields, nothing on screen says which number is which, because no label stays visible above each field (issue 49 item 6b). The screen should have no blank tip line under the bar, and each field should keep a visible label above it. The UI test should check this and keep a screenshot of the filled form so the layout can be reviewed.

The test opens the entity information page from the security page. It checks that back, title, Edit and Save sit in the toolbar, types an ID number and a KRA PIN, runs the picker-cancel case, adds two national ID photos and one PIN certificate photo, then taps Save and waits for the page to finish. Nothing in it looks at what sits under the bar, or at whether the fields carry labels. So the reported problems, the blank tips line and the inputs that can't be told apart once filled, have no guard.

I want the test to assert that tvEntityTips is not shown. For each of etNationalIdNo and etKraPin, it should take the sibling just before the field in its parent ViewGroup, expect that sibling to be a TextView, and check that it is shown and that its bottom is at or above the field's top. Then it should compare the label texts with "National ID number" and "KRA PIN", in that order. A test built on siblings is tied to the layout. That is on purpose: the label must stand directly above its field, not act as a hint that disappears once the user types. The layout probably still needs that change, and the tips view probably needs to be hidden; both should be checked in the layout file.

After the photos are added, I also save a PNG with savePng, named "entity-information-filled", so the filled form can be reviewed. Before taking it, I wait until pinCertificateGridView has two children. That is presumably the one photo plus the add tile, and the wait means the screenshot does not catch the grid halfway through an update.